The SOS fragments and the SOS view model name their analytics dependency `firebaseAnalyticsRepository`, even though its type is the generic `AnalyticsTracker`. The name points readers to a Firebase repository that these classes do not depend on directly. Please give the field a name that matches the abstraction, consistently everywhere it is declared, injected or read. Analytics behaviour should stay exactly as it is today.

Today `SosContactsFragment`, `SosContactConfigurationFragment`, `SosMainFragment` and `SosViewModel` each hold an `AnalyticsTracker` under the name `firebaseAnalyticsRepository`. The component assigns that field from `provideAnalyticsTracker` in `injectSosContactsFragment`, `injectSosContactConfigurationFragment` and `injectSosMainFragment`. So the provider already speaks of a tracker, but the field still names a Firebase repository. I want to rename the field to `analyticsTracker`. I am not adding a wrapper or alias, because that would only keep the misleading name alive.

This is a plain rename, and every place that touches the field has to move with it. That means the three fragment declarations, the view model constructor parameter, and the three injector assignments here. It also means `OnContactDeletedAction` and `ContactAnalyticsLambda`, which read the field from outside the fragments, and the tutorial-logging blocks. Other callers probably exist, for example code reading `SosViewModel.analyticsTracker` or test fakes, so a project-wide search is still needed. A build will catch any I miss. Tests should check that the same `logSelectContent` calls still fire with the same tags and the "SOS_TUTORIAL" and "SOS_CONTACTS_MANAGING" categories.